The item editor still leans on a set of project-local helper wrappers: a custom callback interface, a custom alert dialog builder, and ad-hoc list, array and string utilities. Those wrappers are being retired across the launcher in favour of the Kotlin standard library and the androidx dialog builder, and the editor has to follow so it keeps compiling against its collaborators. Behaviour must stay the same: the same pickers, the same save rules, and a tap-action list ordered as fixed actions, then the folder entry, then app names, which is the order the selection handler expects.

Today ItemEditorAction implements the project's own Action interface and does its work in call(). The kind field picks the behaviour: icon picker, activity chooser, tap-action chooser, cancel, or save. The choosers build their lists with ListUtils, ArrayUtils and CollectionUtils and show them through AlertDialogBuilder. Save trims the label with StringUtils, writes the component and action key onto the item, and queues an ItemTask, a LauncherTask or a ComponentUpdateTask through AllAppsModel.runOnMainThread. Cancel and every save path finish by calling editorView.fallbackLoader.call().

Those wrappers are going away. ItemEditorView now stores fallbackLoader and iconLoader as kotlin.jvm.functions.Function0 instead of ActionCallable. The crash-recording helper and AllAppsModel are moving to CollectionsKt, StringsKt and the Kotlin collection types in the same way. So this class has to implement Function0 and expose invoke(), and every fallbackLoader call becomes invoke(). Other renames come with the move: the item field is now targetComponent, the serial lookup is getUserSerial, and tasks are queued with runOnModelThread. I follow those names instead of adding shims for the old ones, because keeping both would leave two vocabularies for the same things.

For each helper I pick the direct library counterpart rather than writing new local ones, since the point is to stop owning that code. The list capacity comes from CollectionsKt.collectionSizeOrDefault(collection, 10), which only sizes the ArrayList; the loops still fill it. The fixed entries go into CollectionsKt.arrayListOf. The label is trimmed with StringsKt.trim on a CharSequence. The dialogs use androidx.appcompat.app.AlertDialog.Builder with the same titles, items and click listeners as before.

The step that needs care is joining the tap-action labels. The comment, and ComponentChoiceListener, expect the two fixed entries first, then the folder-only entry when isFolder is true, then the app names. The old code passed names before actions to CollectionUtils.plus. If that helper simply appended its second argument to its first, the dialog rows came out in the wrong order and a tap on an action row would have been read as an app. I will write it as CollectionsKt.plus(actions, names), which keeps the receiver first. The result is a List rather than an ArrayList, and that is fine because it is only turned into an array for setItems. I still need to check how ComponentChoiceListener maps the index, especially the offset when the folder entry is present.

The save rules themselves do not change. An empty label, or one equal to the current label, counts as unchanged. For apps, an override record is written only when the label changed, the icon changed with a non-null path, or an action key is set; otherwise a ComponentUpdateTask runs. Cancel and save both still close through the same callback. The queuing is now named runOnModelThread. I should check in AllAppsModel that it actually posts to the model thread as the name says, because these tasks write to storage.

A test should pin down the tap-action row order for both a folder and a plain item, and check that tapping the first app row selects apps.get(0). For the activity chooser, row i must map to activities.get(i). For save, it should cover a whitespace-only label (treated as unchanged), an override being written only under the conditions above, and fallbackLoader being invoked exactly once on cancel and once on save.